Every backend call and logo download in the TuneDCB dialog flow uses a fixed, complete URL: the GetInfo lookup, ValidateMSISDN, Notification, Payment and the logo image. The only way to point the SDK at a staging server, a local mock or a different scheme is to edit the source and rebuild, which makes testing and switching environments painful. Each base address should be overridable at runtime through a Java system property, named with the "aseandcb.url." prefix followed by the host it replaces. When no property is set, every request must go to exactly the same address as it does today.

Right now each request builder in this activity writes its URL as one string literal that contains the scheme, the host and the path, and then appends the URL-encoded parameters. The GetInfo call and the three TuneDCBAPI calls (ValidateMSISDN, Notification, Payment) all use the same numeric host. The logo is loaded in two dialogs from a CDN host through `LoadImage().execute`. Because the host is inside the literal, nothing outside the code can redirect these calls.

I want a small change at each call site. I'll split each literal into a base part and a path part, and get the base from `System.getProperty`, with the current scheme-plus-host as the default. The property key is "aseandcb.url." followed by the host, so one key controls every call to that host. The same key works in the other classes that talk to the same server: the other TuneDCB variant, TuneTalk and Mife all get the same treatment for their own hosts. I could collect the bases into a shared config class or a build-time field instead. But that means adding a new type that every one of these classes must depend on. An inline lookup keeps each file self-contained, and the change at each call site stays tiny and easy to check. The property is read when the URL is built, not cached, so a caller can set it just before starting the flow.

For edge cases: when the property is unset, the concatenated string must match the old literal byte for byte. That means the path must start with "/" and the default must have no trailing slash. If someone sets a value ending in "/", they'll get a double slash. I'll leave that as the caller's responsibility and not add trimming logic. The override holds the whole base, scheme included, so it can also move a host to another scheme or add a port. The query-string building, the `URLEncoder.encode` calls and the `UnsupportedEncodingException` handling all stay exactly as they are. Only the prefix changes. The placeholder username and password values in the Notification and Payment queries stay untouched.

Both logo loads use the same CDN key, and the four API calls share the host key, so I have to keep the spelling identical at every site. A typo would quietly fall back to the default and hide the override. I'll check that the keys used here match those in the sibling TuneDCB class for the shared numeric host.

A test should check three things. First, with no properties set, each built URL equals its previous literal. Second, with the host property set, the API URLs start with the override and keep their paths and encoded parameters unchanged. Third, the CDN property moves only the logo URLs and leaves the API calls alone.